The download history tab's loader and fragment refer to support-library types and callbacks by unclear one-letter names (e, g, v.a, d). These do not match the support library's public API, which makes the code hard to follow and fragile to build. They should use the library's real names.

DownloadHistoryLoader extends a class named e<Cursor> from android.support.v4.content. The fragment returns it from a callback named a and feeds the result into an adapter cast to d, whose method b takes the cursor. By its documented contract, the loader loads finished downloads and owns the cursor it delivers, closing the old one when a newer one replaces it or the loader is reset. I am making it extend AsyncTaskLoader<Cursor>. The data probably comes from DownloadManager rather than a content URI, so it runs its own background load instead of using CursorLoader. It stays a Loader<Cursor>, so onCreateLoader can return it directly.

The fragment has to move over at the same time, or the build breaks. It needs Fragment, LoaderManager.LoaderCallbacks with onCreateLoader, onLoadFinished and onLoaderReset, CursorAdapter.swapCursor, and initLoader and restartLoader. Both calls keep loader id 1. The loader's own overrides probably carry one-letter names too and need a look. A test should check that each new delivery closes the previous cursor, that a reset closes the current one, and that restarting id 1 refreshes the list.